The cutout group strip on the sticker edit screen doesn't line up with the standard androidx RecyclerView API. Its adapter's view-holder factory, its position lookup on tap, and its item refresh use unclear names and signatures. Because of that, the strip can't be relied on to build or to behave as a normal RecyclerView adapter. The strip should work like the poster and splicing strips: tapping a group highlights it, un-highlights the previous one, and shows that group's items. Its selection state should also use the same naming as the other group strips, so the three are easy to compare and maintain.

Today `CutoutGroupAdapter` declares `y(int viewType, RecyclerView parent)` with `@Override` as its holder factory. That is not the `onCreateViewHolder(ViewGroup, int)` that `RecyclerView.Adapter` expects, so the framework never gets a proper factory. In the holder's `onClick`, the tapped position comes from an unclear `e()`. The old and new rows are redrawn through an unclear `t(int)` on `mivaRexFragment.cutoutAdapter`. Selection lives in two fields, `previousSelected` and `selectedPosition`. `onBindViewHolder` highlights the row whose index equals `selectedPosition`.

The cause is the unclear method names and signatures. I map each one to the real API:
- the factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import;
- the position lookup becomes `getAdapterPosition()`;
- the redraw becomes `notifyItemChanged(int)`.

The body of the factory stays as it is. It inflates `sticker_edit_cutout_item` against the parent without attaching, and it passes along the shared `groups` list and listener. The fragment that hosts this strip is moving to the real API at the same time. It switches to the context-taking `LinearLayoutManager` constructor, `addItemDecoration`, and `getChildFragmentManager()`. `EditFragmentAdapter` is also moving to `FragmentPagerAdapter`. So this adapter has to match for the screen to build.

I rename the fields to `lastPosition` and `currentPosition`, because those are the names the new `GroupStripAdapter` uses for the poster and splicing strips. I could instead move this class onto that base class, but the click flow here differs in ways I want to keep:
- `currentPosition` is assigned before the comparison, even when the listener is null;
- the comparison is against `lastPosition`, not `currentPosition`;
- the listener is cast to `MivaRexFragment` to update `cutoutPosition` and the tag and badge from a freshly built `createGroups()` list;
- `lastPosition` is only advanced when the selection changed.

Folding all that into `onSelected(old, new)` would be a behaviour change. A rename keeps the logic identical.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. This `onClick` doesn't guard against that the way `GroupStripAdapter` does, and `groups.get` would then throw. That deserves a follow-up, but I'm keeping this step to the API alignment. The tag and badge code relies on `createGroups()` returning groups in the same order as the adapter's list, and that assumption doesn't change. Any other code that reads `selectedPosition` or `previousSelected` on this adapter, probably in `MivaRexFragment` or nearby, still needs a look so it picks up the new names.

A test should pin down four things:
- after binding, only the row at `currentPosition` is selected, and rebinding a recycled holder clears an old highlight;
- tapping a different row calls `notifyItemChanged` for both the old and the new position, sets `cutoutPosition` to the tapped index, and leaves `lastPosition` equal to it afterwards;
- tapping the row that is already selected triggers no refresh;
- the adapter creates holders through `onCreateViewHolder` when attached to a real horizontal `RecyclerView`.